In IdentifyActivity, the Bundle built to pass arguments to the identify bottom sheet is named `data1`. That name is easy to confuse with the nearby mark object `data`. Give the bundle a clearer name so the code reads plainly, and keep the sheet's behaviour exactly as it is.

When identification finishes, IdentifyActivity creates a MyBottomSheetDialogFragment and fills a Bundle with the remote URL under "path", the compressed file under "local_path" and the serialized mark object `data` under "image_mark". It sets that Bundle as the fragment's arguments and shows the sheet with the "identify" tag. The Bundle is called `data1`, and right next to it sits `data`, which is a completely different thing. A reader can easily assume the two are related or mix them up.

I'll rename the local variable to `arguments`, which matches what it is passed to in setArguments. The variable is local and used only within this block, so nothing else in the file or project needs to change. The keys, the values and the show call all stay as they are, so the fragment receives identical arguments. No new test is needed, but I should confirm the file still compiles with no leftover reference to `data1`.